On the country selection screen, choosing a country does nothing useful: nothing ends the current session, nothing stores the choice as the app's country, and the screen never moves on. Picking a country should end the session, make that country the app's current one, then show the side menu.

CountrySelectionViewModel already holds a LogoutUseCase and a state holder. Its existing reset path keeps the current country and only clears isCountrySelected. No entry point exists for the user's pick, so the screen has nothing to call. I'm adding a setCountry(AppCountry) that runs in viewModelScope, because the logout use case is a suspending call. The order matters. The logout finishes first. Then PfAppCountryManager.currentAppCountry is set, and the value goes through updateAppCountryUseCase. Only then does sendEffect fire, so the navigation to the side menu never runs ahead of the logout or the stored country.

The country is written straight to the manager, not copied into the state holder. Other parts of the app probably read it from the manager, which would make a local copy stale. If logoutUseCase throws, the country stays unchanged and no effect is sent. I still need to check whether that behaviour is acceptable.

The screen has to call setCountry when a country is tapped, and the call site still needs a look. A test should check the call order: logout, then the manager update, then the effect. It should also check that the effect is emitted exactly once.